The XML message generators name the message's root node `netx` everywhere, and it is unclear what that name means. Readers have to work out that it is simply the message element. Give it a clear, consistent name across the message builders without changing any generated XML.

In generateTrailerPushRequest, the code adds a TrailersPushRequest element under a fresh document root and keeps it in a local called `netx`. It then appends the Active child, "1" or "0" depending on trailerPushSupported, and serializes that node with toXmlString. The sibling generators follow the same pattern with the same unclear local name: TrailerConnect, TrailerDisconnect, DocumentRequest, DocumentStatus, DocumentSession, Identification and InstructionsetVersion. So a rename only helps if it is applied everywhere together; otherwise the builders drift apart.

I'll use `messageNode`, since the node is the message's root element. Any other generators not yet touched probably need the same treatment. This is a pure local-variable rename. Element names, order, values, the catch block and the log tag all stay as they are. A test should pin down that the output stays the same, for example that the request serializes with Active set to 1 when supported and 0 when not.